HomeMenuTest's refused-token test builds and saves its own logged-in user in Realm. That repeats what MainEmptyActivityTest already does when it stores a user. Test setup for a signed-in agent should live in one place, so that changes to the stored user stay consistent across the UI tests.

Today refusedTokenLeadsBackToLogin makes a LoggedInUser by hand. It gives the user id 1, a token from MainEmptyActivityTest.jwt, locale en_KE, the agent_register_member permission and the current-user flag, then writes it with copyToRealmOrUpdate. MainEmptyActivityTest's storeUser sets the same fields except the permission. That near-copy is why this test kept its own version. I am adding agent_register_member to storeUser, so the shared helper covers this case. The test then reduces to one call that passes a token expiring an hour from now.

Adding the permission to storeUser also changes the user that MainEmptyActivityTest's own tests store. Those tests probably don't depend on missing permissions, but I should check. The Realm and LoggedInUser imports here may become unused and need a look. The test's claim stays the same: a JWT the server refuses with 403 sends HomeActivity back to login.